The deal model's time-frame `date` uses an unclear type, `d_2` from `ee`, instead of a real calendar date. Deal `id` and `name` are also nullable on the shared interface, even though every concrete deal has them. I want plain `LocalDate` dates and non-null `id`/`name`, so callers stop writing pointless null checks.

Today `Deal` declares `id` and `name` as `String?`. Its own comment says they are non-null in `Basic` and `Full`, so any code holding a plain `Deal` has to null-check values that are really always there. The nested time-frame class stores `date` as `d_2`. That name says nothing about what it is, and it doesn't line up cleanly with the rest of the stack. I'm moving the DTO, the `DealEntity` time frame and the bookings data sources to `kotlinx.datetime.LocalDate` together, so the domain model should use the same type and mappers can pass the value straight through.

Tightening the interface to `String` is safe only if every implementation already overrides with non-null types, which the comment claims. I still need to check the mappers and any other `Deal` implementations. Existing `?.` or `!!` uses on `Deal.id` or `Deal.name` become redundant and should be cleaned up. The KDoc above these properties will then be wrong and needs rewriting. A test should cover a DTO-to-domain-to-entity round trip, checking that the `LocalDate` survives unchanged and that serialization of the entity still works.